Two comment blocks in CapitalActivity's synchronized region-loading block run past the line-length limit. Their lines should be rewrapped to fit, with the wording and the code unchanged, so the file passes style checks and reads cleanly in narrow editors.

Inside the synchronized (CapitalActivity.class) block, two comments run long. The first explains that the static region lists are read from the database once per process, and that only provinces is null on the first load. The second, after the RegionDAO.getProvencesOrCity(1) call, explains how cities and districts line up by index with provinces for the address listener. Several of their lines run past the column limit because of the deep indentation. I only move the line breaks. The words "provinces is" go to the next line in the first comment, and the second comment is rebalanced over three shorter lines.

I keep every word as it is and leave the code alone. That includes the null check on provinces, cities and districts, and the loop that fills cities. Rewriting the text is tempting, but it is a separate question, and mixing it in would blur a purely cosmetic change. Behaviour does not change, so no test is needed. The style check should pass, and the text should read the same as before.